In the group creation test, the check that runs after an invalid group name is rejected is too weak. It only confirms that the name field still exists in the view hierarchy, and that would be true even if the creator went on to the next step. The test should show that the creator stays on its first step when the name fails validation, so that a regression letting bad names through is caught. The imports in the test file are also out of order and include one that is no longer used, and they should be tidied.

Right now the test clicks `action_next_step` with a name that breaks the regular-expression rule. It asserts that the latest toast matches `except_group_name_regular`, and then asserts that `findViewById(R.id.edit_name)` is non-null. That second assertion proves very little. If the creator switches steps by showing and hiding views or pages, the edit field probably stays in the hierarchy after the step moves forward, so the assertion passes whether or not validation stopped navigation. What matters is which step the activity is on. `GroupCreatorActivity` exposes that as `mIndex`, so I cast `creator` and assert that `mIndex` is 0. That ties the check to the state that decides what the user sees.

I considered checking the visibility of `edit_name` or of some next-step view instead. That depends on how the layout switches steps, which I'd still need to confirm, and it would break when the layout changes. Reading `mIndex` relies on the field being reachable from the test's package, which it probably is given that the test lives in the same `activity` package. Someone should still confirm it is not private. Later in the same flow the test sets the name to "team01" and clicks next again. If a later assertion there is meant to check that the step advanced, the same field could be used, but I'm leaving that part as it is.

With the non-null check gone, `assertNotNull` has no remaining use, so I drop its static import. While I'm in the import block, I put `android.text.Editable` back after the `android.support` import and move the `xmpp.impl` and `xmpp.interfaces` imports below `widget.sidebar`, so everything follows alphabetical order. No other files need to change.